The shopping cart code has grown heavier than it needs to be, and the cart screen and its tests are being slimmed down. In the cart item adapter, the SKU line should simply show the item's SKU name like the other row fields, with no separate hide/show rule for that one label. Selecting an item must still update its check icon and make the page recalculate.

Right now `ShoppingCartAdapter` binds each row's picture, name, price, count and select icon with one-line calls. The SKU label is the exception. It is pulled into a local `sku`, given its text, and then set to `View.GONE` when `StringUtils.isEmpty(data.getSkuName())` and `View.VISIBLE` otherwise. I want that label bound the same way as the name and price. That brings a small behaviour change: an item without a SKU name, such as the gift card in the test cart with skuId 0, keeps an empty SKU TextView in the row instead of collapsing it. So the row height for those items follows whatever the item layout gives an empty label, and I still need to check that layout to make sure it looks acceptable. I'll also shorten the class comment so it still says that tapping the select box toggles selection and tells the page to recalculate.

After this, I need to check whether the `View` import is still used in the adapter. `StringUtils` is still needed for `formatNumPresent`. The tests should confirm that each row shows its SKU text, that an item without a SKU gets an empty label, and that tapping the select icon still flips the icon and refreshes the totals at the bottom of the page.